Some gifts play the wrong full-screen animation when received: for example, the gift that should show the pig plays the cupid one. Each gift ID needs to trigger its own animation so viewers and senders see the gift they actually chose.

In the popup handling, the switch on popup.getGiftId() builds the animation. It sends 20020 to GiftCompleteAnimation, 20019 to PigGiftAnimation, 20010 to GiftAnimationView, 20008 to ShoeGiftAnimation, 20018 to RingGiftAnimation and 20009 to CupidGiftAnimation. Those pairings do not match the gift catalogue. The right mapping is 20008 to complete, 20009 to pig, 20018 to shoe, 20019 to ring and 20020 to cupid. 20010 stays on GiftAnimationView, and the default branch stays as it is.

I am only swapping the case labels and leaving the animation classes and the default path alone. Every ID involved already has a case, so none of them newly falls through to the default. The same ID-to-animation mapping is probably assumed elsewhere, for example in other changed files or in gift resource lookups, and those still need a check so they agree. A test should feed each of the six IDs through the controller and assert which animation class is created, plus one unknown ID to confirm the default still applies.